The Koin definition objects for the vibe viewer dependencies name their invoke parameters p1 and p2. That hides which one is the Scope and which is the ParametersHolder. Readers must check the Function2 signature to follow each definition. The parameters should have descriptive names throughout.

Each of these objects implements Function2<Scope, ParametersHolder, T>, and invoke takes p1 and p2. In this one, p1 resolves VibeParser and NetworkClient2 and passes them to VibeViewerRemoteDataSourceImpl, parser first, then network client. p2 is unused here. In the sibling that builds RequestToJoinViewRendererImpl, p2.values[0] is cast to JoinRequestData. With bare positional names it is easy to confuse the two and call get on the holder or read values from the scope.

I'm renaming them to scope and parameters. I'm not touching call structure or argument order. The comment about parser-then-client order stays true, and so do the same-typed Default/IO dispatcher ordering note and the index-0 cast elsewhere. Since this is a pure rename, behaviour must not change. The same rename goes across every sibling closure so the convention stays consistent. Existing resolution tests should still pass, including the one for the RemoteVibeViewerApi binding. Any checks on argument order, such as the dispatcher roles, should stay unchanged.